The user-info screen has tests only for the nickname editor. Its birthday and avatar rows are untested, so nothing shows that a birthday saved there, or an avatar picked there, reaches the backend and the signed-in session. Either could break without anyone noticing, and the user would see an old birthday or photo after saving. I want coverage showing that saving a birthday from that screen stores it on the account and in the session, and that a cropped avatar is uploaded, with the new head URL ending up on both the account and the session.

Right now ProfileEditTest signs in, opens UserInfoActivity, taps the nickname row, saves in NicknameModifyActivity, and checks that the backend user and UserSession both carry the new nickname. The birthday and avatar rows lead to BirthdayModifyActivity and MyDetailsActivity, and nothing checks them. I am widening the class doc comment to match, and I am adding one test that walks both flows from the same screen with a freshly signed-in user.

For the birthday, I tap birthdayRow, build BirthdayModifyActivity from the intent the info screen started, and press the title_right_area save button without touching the picker. The value I expect is "1971-01-01". That is probably the picker's starting date, and I still need to confirm it. The save is asynchronous, so I wait on isFinishing through ScreenTests.until. Then I read the stored profile from AccountEndpoints.state().profiles under the "age" key and check it and UserSession.getUser().getAge() each against that value. This requires the fake account endpoints to record profile fields by user id, which I still need to check.

The avatar flow cannot use the real camera, gallery or crop screen under Robolectric. So I tap avatarRow, build MyDetailsActivity from the started intent, and deliver a crop result myself. I use callOnActivityResult with request code 3, RESULT_OK, and a small 8×8 ARGB bitmap in the "data" extra. I still have to confirm that 3 is the crop request code MyDetailsActivity actually handles, or the test would pass nothing through. The upload runs in the background, so I wait until user.headurl is non-null and equals UserSession.getHeadUrl(). Checking only for non-null could pass on a stale value, and requiring equality makes sure the session was updated too. Finally I assert that the bytes recorded in AccountEndpoints.state().heads for this user are non-empty, which proves an image actually arrived at the backend.

Separately, updateWechat in UserInfoPresenter now follows the WeChat sign-in with the app's bind call, marks the user bound and refreshes on success, and shows a failure message otherwise. This test does not cover that path.